The voice-comment recording flow reaches the shared comment-bean translator through a lazy accessor that is being retired in favour of the ordinary singleton accessor. Three paths in the record view still go through the lazy one: a cancelled take, a take that is too short, and a failed recording. The send path in the record button does the same. These should all use the standard accessor so the code has one consistent way to get the translator. The comment requests built on these paths, and the events they carry, must stay exactly as they are.

In the record view, each of the cancel, "less_than_2s" and fail branches puts a "result" param on eventHelper. It then builds a CommentRequest from CommentBeanTranslateHelper.Companion.getInstanceLazy().translate(groupID, itemID, 0L, commentID), passes null as the second argument, adds the eventHelper, and calls send(). The record button's CommentSender also gets the helper through getInstanceLazy(). Having two accessors for one singleton is redundant, so I want everything on the regular instance accessor. From Java that is Companion.getInstance(), and from Kotlin it is the instance property.

Only the accessor changes at each call site. The translate arguments stay the same, including the hard-coded 0L in the record view's calls, and so do the null argument, the eventHelper wiring and the send() call. I am not wrapping the three identical request constructions in a shared helper. That would be a reasonable cleanup, but it widens the change beyond swapping the accessor, and I want that to be the only thing that moves here. I also leave alone the noted reliance on eventHelper being set through setHelper before these paths run. It is outside this change.

There are two things I still need to check. First, that getInstance() really returns the same shared object getInstanceLazy() did, and doesn't build a fresh or differently configured helper. Second, whether any other callers still use the lazy accessor before it can be removed. A test should drive the cancel, too-short and failure paths and assert that the request is built from the same translated bean as before, with "result" set to "cancel", "less_than_2s" and "fail" respectively. A matching check on the record button's send path should confirm that CommentSender still gets the translated bean for groupID, itemID and commentID.